The fragment view bindings, starting with the home menu tab, look up their views through a helper class whose package and method names are single letters and unclear. I want them to call ButterKnife's readable required-view lookup instead, so the bindings are understandable and easy to keep in step with the layouts.

Right now the HomeMenuTabFragment_ViewBinding constructor fills menuCategoryRecyclerView and tabLayout with c.b(source, id, "field '...'", Class) from butterknife.a.c. From the arguments, c.b probably finds a required view by id, checks it against the given class, and uses the quoted field name when reporting a failure. The names say nothing about this, so a reader has to guess. I'll switch to Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments and means the same thing. Each call keeps its id, description string and class exactly as they are. Writing plain findViewById casts would drop the required check and the field-named error message, so I won't do that.

These two ids are also bound by HomeSpecialsTabFragment_ViewBinding, so that binding and the other fragment bindings need the same swap. Where a binding uses the untyped c.a, as in BottomBarMenuFragment_ViewBinding, it becomes Utils.findRequiredView. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails with a message naming the field.